Many fragments have a method called setupAdBanner that has nothing to do with ad banners. In this fragment it restarts the category or attendee loaders. The misleading name makes the code hard to follow. Each such method should have a name that says what it actually does.

In this attendee list fragment, setupAdBanner is documented as starting the category loader when no category is selected and categories exist, and otherwise the attendee loader. It is called during setup and again when the selection resets to categorySerial -1. The name suggests banner work, so anyone reading the setup sequence is misled. The same name is reused across the codebase with different meanings. It is the abstract loader factory in LoaderListFragment, a list header builder in MasterListFragment, and a settings check in ActionLinksFragment. I rename each one to match its own job instead of picking one shared name.

Here that name is restartLoaders, and both call sites need updating. Whether this class inherits the name from somewhere probably deserves a look. The LoaderListFragment subclasses get createLoader. No behaviour should change, so the fragment still picks the category loader under the same condition. A test should confirm that the reset path with argsCategoryId -1 still reloads categories.